When a new-house detail fails to load, the page stays stuck behind its loading overlay and nothing tells the user what went wrong. Tapping the analyst button before the building has arrived can crash. The page-stay duration logged on exit is probably nonsense when the detail never loaded. Both share links put the building id under the wrong query name. Tapping the poster background only hides the poster instead of dismissing it. The page should uncover itself and show "网络开小差了哦" on failure, and the analyst button should show the same message instead of crashing. The rest should behave correctly, so the page stays usable on bad networks.

Right now the detail request's onError callback is empty. The rl_loading_view overlay is only hidden by the 200 ms delayed post in the success path, so a failed request leaves the whole page covered with no message. The fix is to hide the overlay straight away in onError and show the layout toast "网络开小差了哦". I won't add a delay there, because nothing needs binding first. I'll reword the comment above the success path so it no longer says the overlay is hidden only on success.

Once a failed load leaves the page usable, buttons that assume `building` is set become reachable. The analyst click handler builds a JSON string from `building` fields, so with a null building it probably throws. I'll check for null at the top of the handler, show the same toast, and return before anything is started. I've considered deriving the data from the intent extras instead, but the handler needs fields only the response carries, so bailing out is simpler.

The onDestroy code already skips name and id when `building` is null, but the duration uses SystemClock.elapsedRealtime() minus startTime. If startTime is still 0, probably because it is only set once the detail arrives, that subtraction yields the whole device uptime. I'll report 0 when startTime is 0 and keep the existing calculation otherwise. The two share URLs for the detail are built identically, and each starts its query with "?accoundId=" set to the building id, then adds "&accoundId=" again with the user id. That clashes, so the first parameter should be "?id=". Both places need the same fix.

For the poster, the background click currently hides waiterHaiBaoView and leaves it inside `r`. The comment states that as intended, but a hidden view left in the group probably piles up if the poster is opened again. I'll remove it from `r` after hiding it and update the comment. I still need to look at how the poster is re-created on the next open, so that a removed view isn't later reused or added twice.

Tests should use a building id the backend rejects, such as "9999". One test should wait until rl_loading_view is GONE and check that the last toast reads "网络开小差了哦". Another should click tv_new_house_detail_analyst on that failed page and assert the same toast and that no activity was started. Together these pin down both the uncovered page and the missing crash. The share URL and stay-time fixes are harder to observe in these tests, so I'll verify them by reading the code rather than adding assertions now.